The mine-tab page tests repeat the same fragile steps by hand. Each one sleeps 320 ms before a click so MonkeyClick does not drop it, and `started(null)` has a class parameter that these tests never pass. The tests should read simply and share one way of clicking and one way of catching implicit intents such as a dial or share sheet.

Today AboutUsTest sleeps 320 ms and then calls performClick on re_share. MonkeyClick drops clicks that come within 300 ms of each other, and that sleep is copied into UpdateDownloadTest and StorePageTest as well. The test then calls started(null), which hides the rule "no component means implicit" behind a null argument. I am moving the mine-tab basics (page, go, and a click helper that does the wait) into a shared MineTabCase that PagesCase extends. I am replacing started(Class) with startedImplicit, which returns the next started intent whose getComponent() is null. None of these tests waits for an activity by class, so that half of the method can go.

In AboutUsTest, the sleep plus performClick becomes click(...), and started(null) becomes startedImplicit(). The assertions stay the same: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT text ends with " http://shop.example". Those assertions are what the test should keep pinning down. Any intents that name a class are still skipped by the loop.